The player's bike sprites are named as if they were roadside signs: signImages, getSpeedLevel, drawPitSign, drawLeftSign and similar. This misleads anyone reading the renderer or the off-road check. The names should describe what is drawn, the rider's frames and the crash, and behaviour must stay the same.

At present RaceRenderer keeps 25 loaded images in signImages. getSpeedLevel picks one, returning 23 when stopped and 0 when going straight, and drawSign centres it horizontally with its bottom on row 178. When stoppedTime is positive, drawBackgroundSigns draws image 17 (a crashed bike, as the test's own comment says) and image 18, which rises one pixel per 10 units of stoppedTime. These are rider frames, not signs, and calling an index a "speed level" hides the fact that steering picks it too. So I'm doing a pure rename, keeping every index, coordinate and formula, including the precedence note that 176 - width >> 1 means (176 - width) / 2.

The public names reach other files. RaceLogic's off-tarmac check calls the frame picker and reads the array. MotoGP3's loader fills slots 0 to 24 with loadImage(25 + i), and LaunchTest asserts entries are non-null and that frame 17 is 48 wide. All of these need the new names. Other callers probably exist, so I'll search for them. The test should keep pinning the same loaded values under the new name.